The cancel button in the coupon-code entry dialog of MyCouponActivity is wired to a listener class named DismissDialogClickListener2. The numeric suffix says nothing about its role and is easy to confuse with DismissDialogClickListener. Give it a name that says it is the coupon-code dialog's cancel handler, with behaviour unchanged.

MyCouponActivity builds the coupon-code dialog in code: an input field with the coupon_code_hint, a submit button with CouponCodeSubmitListener, and a cancel button (couponCodeCancel) that gets a DismissDialogClickListener2 built from the activity and the dialog. That class only dismisses the dialog it was given. It takes the activity in its constructor but does not store it. The "2" suffix hides its purpose and sits beside the separate DismissDialogClickListener import, so readers have to open both classes to tell them apart.

I'm renaming the class, and its file, to CouponCodeCancelClickListener. Folding it into DismissDialogClickListener would need checking that the two really behave the same, so I'll leave that alone. The constructor signature and dismiss-only behaviour stay the same, so only the import and the construction site here change. Other references to the old name probably need a search. A test should confirm the cancel button still just dismisses the dialog.